A screen that belongs to a group but has no chip of its own shows nothing when set to display chip contents, even when the group's chip reader holds a programmed chip. Every screen that reads through its group should show the journal from that group's chip, so grouped screens stay consistent.

Today chipDisplay() reads ownedChip(), which takes slot 0 of this tile's own chipReader or returns an empty stack. A screen that relies on its group for chip input therefore always gets null from chipDisplay(). The renderer is about to draw chip contents for the chip surface and the reader itself, so it needs the chip the screen actually reads, not just the one physically inside this block. The chip-resolving helper in the blocks package probably already knows whether a tile uses its own reader or its group's. I'll route chipDisplay() through ScreenChipSupport.stack(this) rather than duplicating group lookup inside the tile, and keep ownedChip() as it is, because it still means "the chip in this block's own reader".

Edge cases: no chip anywhere should still return null, and a screen with its own chip should behave exactly as before. ScreenChipSupport.stack probably returns an empty stack rather than null, but I still need to confirm that. A test should check all three cases: a grouped screen without a chip of its own that gets the group's journal, a screen showing its own chip, and null when no chip is present.